The detail screens that show the optional extras card copy EXTRA1 and EXTRA2 into local variables at the top of the block, far from where they are used. We want the extra values read right where they are displayed, so each block has less to track. Behaviour should stay the same.

In Activity_Estado, the extras block copies estado.TITLEEXTRA1, TITLEEXTRA2, EXTRA1, EXTRA2 and PERMISO into locals. The titles and PERMISO are used several times, in the visibility condition, the permission check and setText. The ext1 and ext2 copies are read only once each, in extra1.setText and extra2.setText. That single use sits deep inside the nested conditions. I will drop those two locals and read estado.EXTRA1 and estado.EXTRA2 inline.

I keep the title and permiso locals because they are used more than once. Nothing between the old assignment and the setText calls appears to change estado, but that is worth confirming. If it holds, the value shown is identical, including null or empty extras, which are still displayed under a non-empty title. The same pattern exists in the other fragments and activities (Familias, Activos, PlanContable, Liquidaciones, Agrupaciones, DatoInteres). There the fields or bundle keys get the same treatment. A test should confirm that each extra text still matches its source value when its title is non-empty.